The app settings screen's view model is still built by hand, while the other settings view models are moving to Hilt injection. It also keeps its state, event stream and account source private, so the new helper classes that act on the screen cannot update its state or send it toasts. It should be injectable like the others and open to these helpers, with no change in what the screen does.

Today AppSettingsViewModel takes its dependencies through a plain constructor, so whoever creates it has to assemble them. Its mutableUiState, mutableEvents and accountRepository are private. It satisfies ScreenViewLoggingViewModel by overriding a screenViewRepository property. Meanwhile the account-name toast extensions call eventChannel and are being made public. A new coroutine class writes signedInUser into model.mutableUiState. None of that compiles against the current class. The sibling SecurityViewModel and NotificationSettingsViewModel already get the repository through getScreenViewRepository(), so the interface probably now expects that function and not a property.

I'll annotate the class with @HiltViewModel and @Inject constructor, in line with the siblings. I'll keep screenViewRepository as a private constructor parameter and return it from getScreenViewRepository(). I'll make mutableUiState internal and add an internal eventChannel that exposes mutableEvents. Events keeps its read-only SharedFlow type. A simpler route would be to make mutableEvents itself internal, but a separately named channel reads more clearly at the emitting call sites. accountRepository loses its private modifier. The user-flow collection now reads getUserFlow, which suggests the provider changed that accessor; I'll need to check UserFlowProvider. A test should cover three things. First, the view model resolves through Hilt. Second, signedInUser is filled only while it is still null. Third, the invalid-name toasts still reach collectors of events.